On the weight list screen, users can only add a photo by taking a new picture with the camera. Tapping "pick photo" does nothing, so nobody can attach a picture they already have in the gallery. It should open the gallery and save the chosen picture into the app's picture folder, the same way camera shots are saved. Two related problems should be fixed as well. Photos should go to the device's real external storage rather than a fixed "/sdcard" path. Tapping the "load more" row at the bottom of the list should not be treated as a tap on a record.

In WeightListActivity, the click handler reacts to the camera button and to btn_del, but it has no case for btn_pick_photo. Tapping it falls through and nothing happens. The id probably already exists in the photo chooser layout, but that still needs a look. In onActivityResult, only requestCode 1 is handled. It pulls the thumbnail Bitmap from the "data" extra and writes it under a folder built from the literal path "/sdcard/qingbipic/". On devices where external storage is not mounted at /sdcard, that path is simply wrong.

The fix is to give btn_pick_photo a case that starts ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with requestCode 2. In onActivityResult, codes 1 and 2 then share one branch: the mounted-storage check, the timestamp file name, the folder creation and the write. The only thing that differs is where the Bitmap comes from. A gallery result carries a content Uri rather than a bitmap extra, so I decode it with BitmapFactory.decodeStream over getContentResolver().openInputStream(data.getData()). I put that decoding in a small helper so the branch stays a single conditional expression. I could have written a separate branch for the gallery, but that would duplicate the whole save path just to change one source line.

Edge cases follow from that choice. openInputStream can throw FileNotFoundException, and decodeStream returns null when the stream is not a readable image. The helper logs the exception and returns null, and the caller returns early on null instead of writing an empty or broken file. The folder becomes new File(Environment.getExternalStorageDirectory(), "qingbipic"). mkdirs still only creates it when it is missing, and the rest of the filename assembly stays the same.

The footer also needs attention. moreView is added with the plain addFooterView, which makes it a selectable item. A tap on it then reaches the OnItemClickListener with a position past the records. Passing null data and isSelectable false keeps it out of item clicks. A test should fire the pick button and check that an ACTION_PICK intent for the images content URI is started. It should then deliver a result with code 2 and a content Uri backed by real image bytes, and assert that a jpg appears under qingbipic in the external storage directory. An unreadable Uri should leave no file behind. Clicking the footer should start no activity.